Across the panel and dialog controllers, every lookup of a provider or dialog controller is wrapped in an explicit cast to the very type that was just passed in as the class argument. Examples are the dialog controller, the competitor info provider and the project info provider. The casts are noise and make long lines harder to read. They can also hide a mismatch between the requested class and the cast target. Lookups should read as plainly typed calls wherever the lookup can already return the requested type, with behavior left exactly as it is.

In this controller, refreshData, the validation path, getCompetitor and getProject each fetch a provider with this.getProvider(SomeType.class). Each call then casts the result back to SomeType: AddEditCompetitorDialogController, CompetitorInfoProvider, ProjectInfoProvider. The neighbouring controllers repeat the same pattern, for example with KeywordInfoProvider and ChartDataProvider, and with createDialog. The removal of the casts across those files suggests getProvider and createDialog are probably now generic in the class argument, so the compiler infers the return type. If so, these casts are redundant. Before relying on that, I still need to confirm the actual signatures.

I remove only the cast that repeats the requested type. The cast on getProject() to RankTrackerProject stays, because ProjectInfoProvider.getProject() presumably returns a broader project type, and that downcast is a real narrowing. I don't replace getProvider with a typed helper per provider, since the generic lookup already gives the same typing everywhere. Where code asks for one class but casts to another, as in the events branch that casts an EditEventsDialogController lookup to AddEditEventDialogController, the cast may have to stay. That depends on the class hierarchy, so I check each such case before touching it.

Runtime behavior does not change. The cast was always to the requested class, so whatever failure a wrong registration caused before should still surface, at the same call site through the cast the compiler inserts there. Nothing new is needed to test beyond compiling. The existing checks should still pass: the URL field is editable only outside edit mode, project-domain URLs are still rejected, and duplicate URLs are still rejected outside edit mode.